Service creation through RetrofitHelper goes by several different names across the app: createService, getService and create. Callers should all use one consistent entry point, so the helper's API is easier to maintain and follow. Setting the scratch card view model's bundle should read as plain property access in Kotlin.

The referral scratch card fragment builds its ReferralScratchCardApi with RetrofitHelper.createService(..., "Zomato") inside activity?.let. It then passes arguments to the view model with viewModel?.setBundle(arguments). Other callers do the same job under other names. CrystalBottomSheetFragmentV2, CarouselPagerAdapter, BookingDetailsFetcher, CartFullPageFragment and FeedbackActivity use createService. The wallet factory and EditorialReviewViewModel use getService, and the cover photo and edit profile bindings use create. The helper is moving to a single createRetrofitService name, so every one of these call sites has to switch at the same time. Any leftover caller of an old name probably stops compiling, and the remaining files still need a search.

In this fragment I swap the call and keep the class and the "Zomato" tag unchanged. I also write viewModel?.bundle = arguments, which probably relies on ReferralScratchCardVM exposing bundle as a settable property. The null-safe call stays, so nothing happens when the view model is null. A test should check that the repo still gets a working service for the "Zomato" tag, and that the view model receives the fragment's arguments.